Composable lambda creation still goes through the unclearly named helper `i0.h_2.q`, while other call sites are moving to Compose's own runtime names. This file should follow suit, so readers can tell what each call does without chasing an opaque helper. Behaviour must not change.

In case 22 of `FunctionAdapter`, the second `FocusAndItems.item` call builds its content through `i0.h_2.q(4004632, MultiLambda(captured as cm.e_2, 8), true)`. That is a key, a lambda and a tracked flag with no composer. Elsewhere, the composer-taking sibling `h_2.p` is being replaced by `composableLambda`. A `ComposeFactories.composableLambda` call with the same key, lambda and flag shape is being replaced by `composableLambdaInstance`. So `q` is probably the non-composer variant, and `composableLambdaInstance` from `androidx.compose.runtime.internal` fits it. I add that import and keep the key 4004632, the `MultiLambda` argument and `true` as they are.

The first `item` call, which passes `cm.a_2.a`, stays untouched. I still need to check that `h_2.q` really forwards to `composableLambdaInstance` and that the return type matches what `item` expects. I also need to find any other `h_2.q` uses in the project. A check that case 22 still registers two items, with the second one rendering the `MultiLambda` content, would pin the behaviour.